AboutActivity carries some clutter: a redundant (View) cast on the result of findViewById for the load spinner, and two strings, L_CONTENT and L_PUSH_DESP, that are fetched from resources but never used. This clutter makes the code harder to read and draws lint warnings. It should be tidied up without changing any behaviour.

In initializeVariables, spinner is assigned (View) findViewById(R.id.load_spinner). findViewById already returns a View, so the cast adds nothing and can simply go. The same cleanup is happening in CategoryDetailActivity. Further down, where the settings labels are built, L_CONTENT and L_PUSH_DESP are read with getResources().getString. Nothing later in that method appears to use them, so the locals can be dropped. The nearby L_VERSION_DESP and L_LANGUAGE_DESP lookups stay as they are.

Before deleting the two locals, I need to check the rest of the method for any reference to them, since a missed use would break the build. The resource strings themselves should stay, because other screens may still use them. There is no behaviour to test here. A compile plus a quick open of the About screen, checking that the spinner starts hidden and the labels still render, is enough.